When sorting the speed table's download IDs fails, the error is caught, written to the log and ignored, so the table quietly keeps the manager's order. Failures in the sort should surface to the caller instead of being hidden, so that broken comparisons get noticed and fixed.

Today `sortedIds()` in `SpeedTracker` gets a fresh list from `DownloadManager.getInstance().queryIds(0, 0, null, "ALL")`. It sorts that list with `comparator` inside a try that catches any `RuntimeException`, logs it through `FileLogger` and returns the list as it came. The comment assumes the only cause is an item removed during the sort. But the catch is broad enough to hide any fault in the comparator. That includes a null dereference, or the `IllegalArgumentException` that `Collections.sort` can raise when the comparison is inconsistent. I want a plain `Collections.sort(list, comparator)` so these failures propagate. Once the catch is gone, `FileLogger` has no other use in this class, so its import goes too.

The removed-item case still needs a look. The comparator probably reads live speeds or looks items up by ID, and I should check what it does when an ID no longer resolves, and how callers of `sortedIds()` react to an exception. A test should check two things: a comparator that throws makes `sortedIds()` throw rather than return the unsorted list, and normal input comes back in comparator order.